The keypad proxy only works with the discount screen, so the health screen (N 6) can't route its keypad's done, tint and close reports through it. The health screen needs the same handoff: calculate and save on done, re-tint on tint, and handle close itself.

Today KeypadListenerProxy is a final class that holds a DiscountFragment and takes one in its constructor. Every report it forwards is therefore tied to the discount screen, and the health screen has no way to use it. The proxy only needs the fragment to receive keypad reports. So I type the field and the constructor parameter as KeypadListener instead of DiscountFragment. I also drop final from the class so a health-specific variant, FragmentKeypadListener, can extend it. I prefer this to copying the proxy for health, because a copy would let the two handoffs drift apart. The class comment changes to name both screens.

Other changes are needed. DiscountFragment and the health fragment must implement KeypadListener. Any code that reads proxy.fragment as a DiscountFragment needs a cast or a rework, and this still needs a look. The mode field is unchanged. A test should check that done, tint and close reach the wrapped listener with the right mode, for both the discount and the health screens.